When several requests ask for the embedding model of the same knowledge index at the same moment, each can end up building its own model. The lock is taken on the index-name string it was passed, and two equal names are often different string objects. The caches behind it are plain maps shared across threads. I want one model per index, whichever string instance names it. I also want a model whose server could not be reached on its first call to be built, along with its store, on a later call. Both behaviours need tests so they stay fixed.

Today `getEmbeddingModel` in the embedding class does `synchronized (indexName)`, then checks `embeddingModelMap` and builds a model when the map has none. Locking on the argument only serialises callers that happen to hold the same String object. Names built at runtime, such as from a tenant id or a request parameter, are equal but distinct objects. So concurrent callers can all miss the cache and each build and store a model, while unsynchronised readers touch `embeddingModelMap`, `embeddingStoreMap` and `dimensionMap`, which are plain `HashMap`s. My fix is to keep one lock object per name in a `ConcurrentHashMap`, fetched with `computeIfAbsent`, and to make the three caches concurrent maps too. Interning the string would also work, but it would lock on a JVM-wide object that unrelated code could share, so a private lock map is cleaner.

For the test, the threads must hand over truly distinct string instances. Each task calls `getEmbeddingModel(new String(code))` with a fresh code per run, so the cache starts empty. Four tasks go through `invokeAll` on a four-thread pool, and every result must be `assertSame` as the first. Checking equality instead would hide the duplicate builds. The pool is shut down in a finally block.

The second test covers a failed first call. I point the embedding model's `base_url` at an unreachable port by swapping `:11434` for `:9` in `ejc_ai_model` where `embedding_model_flag=1`. I expect `getEmbeddingModel` to throw a RuntimeException, and I restore the URL in a finally block so other tests are unaffected. After that, asking for the store of the same code must return non-null. That proves nothing half-built was cached and the later call builds both the model and its store. I should still check that the build path really does not put an entry in the cache before the first real embedding call succeeds. If it does, this test will show it and the build code needs to defer caching.